The track options bottom sheet in SongMenus doesn't build. It refers to things that don't resolve: an import of MusicServiceCommands from a package that no longer holds it, a property called x on the BottomSheetDialog, a getAppThemeColor() call on the preferences store, and Glide request options set through short unclear calls (e, i, r, and k3 helpers). The sheet should look and work as before. That means it dismisses with its animation, tints the arrow with the user's theme colour in light mode, and shows the track cover rounded and centre-cropped with the music placeholder while loading and on error. Only the code needs to compile and read clearly again.

Right now showTrackOptions makes a BottomSheetDialog and sets an unclear property x on it to true. In light mode it tints songsArrow through MusicServiceCommands.getColor with saveValues.getAppThemeColor(). It builds RequestOptions with e, i and r, passing k3.i_2() and k3.y_2(...) around the _4sdp dimension truncated by toInt(). None of these names explain themselves, and the sibling code being tidied in the same pass shows what they mean. In TaskRunnable and CoverConfirmRunnable the same e/i/r chain becomes placeholder/error/transform, and k3.i_2()/k3.y_2(px) become CenterCrop() and RoundedCorners(px). I'll apply the same mapping here so the cover keeps the same placeholder drawable for both the loading and failed states and the same corner radius.

The boolean on the sheet is most likely BottomSheetDialog's dismissWithAnimation, which is the documented boolean toggle. The import has to move to app.music.commands.MusicServiceCommands, where it lives now. The theme-colour getter on PrefsStore is getThemeColorRes(), which returns a colour resource for getColor to resolve. I should check that PrefsStore really exposes that name and that getColor still takes (Context, resId). I'll leave Glide.with(activity).load(track.coverArt) alone, since it's already readable.

The behaviour to pin down in a test or a manual check: opening the options for a track with no art shows the music placeholder with rounded corners, and a track with art shows centre-cropped rounded art. In light mode the arrow is tinted with the chosen theme colour and the sheet background is white. Dismissing the sheet animates. I should also make sure the dark-mode branch and the action wiring still compile against any other renamed types.